When several photos are uploaded, the "Todas as fotos foram enviadas" notice appears after the last upload even if some photos failed. The app can also crash if the driver leaves the screen before the uploads finish. The notice should appear only when every photo was sent, and leaving early should be harmless.

In the upload callback in ContractPhotoFragment, the block guarded by i == total always calls CentralAvisosUtil.show with activity!! and then casts activity to ContratoActivity to call loadContractFromApi. The guard only means "the last-numbered task finished". It says nothing about whether the earlier tasks succeeded. The tasks run one after another, so when the last callback fires the others have ended. I can therefore look at the adapter's digitalizacoes and show the notice only when none of them still has a null dataUpload, rather than adding a separate success counter.

If the fragment is detached, activity is null, so the non-null assertion and the hard cast throw. I guard the notice with activity?.let and use a safe cast for the reload, so nothing happens once the screen is gone. A single resend through upload() passes 1 of 1 and still reloads the contract. Tests should check three things: the notice is suppressed when one photo is unsent, it appears when all are sent, and the callback completes without error after detach.